The forum detail screen hands each parsed reply row to the list's adapter in two places, the first load and the load of more rows. Each does it with its own copy of the same UI-thread hand-off. The two copies should become one, so later fixes to how rows reach the list are made once.

Today both loaders in LuntanXx parse the reply JSON on a worker thread and build a values map for each row (floor number, rpTime, rper and so on). Each then posts a Runnable with runOnUiThread that calls adapter.addItem and then notifyDataSetChanged. Only the first copy carries the comment saying why it runs on the UI thread. The two blocks are the same, so they can drift apart. I want one private helper, addRow, that takes the final Map<String, String> and does the post. Both sites then call it, and the comment moves onto it as its javadoc.

This changes structure only. Behaviour stays the same: each row is still added and announced on the UI thread, one post per row, and in the same order. Batching rows into one post would mean fewer notifications, but that is a change in behaviour, and I leave it out here. Exceptions in parsing are still caught and printed as before. The service class gets the same treatment for its session-cookie handling. A test should check that both the first load and the load of more rows still add every row in order and refresh the list.